The data-binding implementation classes recognize their variables by literal integer ids, for example 6 for contentsItem. If those ids are assigned differently, setVariable stops matching and property notifications go out under the wrong id. Bindings should follow the current variable ids on their own.

SeriesCardViewBindingImpl.setVariable checks `6 == variableId` before calling setContentsItem, and setContentsItem calls notifyPropertyChanged(6). There is a comment saying 6 is the id of contentsItem, but nothing enforces it. The same hard-coding appears in the other binding impls: 6 for contentsItem, 20 for rowItem in KeywordItemBindingImpl, and 16 for playlistItem in LayoutEpisodeItemBindingImpl. These ids probably come from the generated BR class. When another bindable variable is added, BR can assign a different number, and then setVariable returns false for the right id while notifications reach the wrong listeners. No error is raised.

The fix is to import ixdarel.make.ready.BR and use BR.contentsItem for both the check and the notification. That keeps the two from diverging. Changing the literal to a new number would break again the next time ids shift. The comment tying the id to 6 becomes stale, so I drop it here. The sibling files keep similar comments, which will need attention. One impl, ActivityVideoDetailBindingImpl, imports com.facebook.login.R, and BR still has to resolve to this app's package. A test should call setVariable(BR.contentsItem, item) and expect true. It should also check that an unrelated id returns false.